When a user picks a cover image for a live stream, the crop screen can crash the app if the chosen file cannot be decoded as a bitmap. Each pick also leaves the content stream open, leaking a file handle. Picking a cover should never crash, and every stream it opens should be released.

Right now the crop intent setup opens an input stream with getContentResolver().openInputStream(uri), passes it straight into BitmapFactory.decodeStream, and then calls coverImage.getWidth(). decodeStream returns null when the data is not a decodable image, so that call throws a NullPointerException. The stream is never kept in a variable, so nothing closes it. The finally block recycles the bitmap but cannot reach the stream. The existing catch is probably for FileNotFoundException, going by the imports, so it does not cover the null case.

I'll keep the stream in a local declared before the try, so finally can close it even when decoding fails partway. The close goes in its own try/catch for IOException, logged with printStackTrace like the rest of this code. I'll add a null check to the size test. For a null bitmap, the intent then simply leaves out the 480×270 outputX/outputY extras, as it already does for small images. A test should cover an undecodable uri: no crash, the intent is still built, and the stream is closed.